Several test classes repeat the same step to get to the menu: start the game, then wait out the 3 s splash. StartTest and GameActivityTest each keep a private copy of it, and other tests inline it. The tests should share one way to reach the menu, so the splash wait is defined in one place.

Right now StartTest has a private static startAtMenu that calls GameDriver.start() and then waitSeconds(3). GameActivityTest has an identical private helper. GameStateTest, StageSceneTest's startAtStageMap and GameDriver.startStage each write out the start-then-wait pair themselves. The 3-second figure stands for the splash duration, but it is repeated in every spot, so a change to the splash timing means hunting down each copy.

I'm moving the helper onto GameDriver as a public static method next to start(), with a short note that it waits out the splash. startStage will use it too. Then I delete both private copies and point every caller at GameDriver.startAtMenu(). I could keep the private helpers and have them delegate, but that would leave two more names for the same thing. The test that checks the splash itself keeps calling start() directly, because it needs to watch the splash before the menu appears. Behaviour stays the same, so the existing tests passing unchanged is the check.